On the group-purchase detail page, tapping the review count ("全部评论") opens a separate group-only review screen. Users should instead land on the same full review list used for shops, so that reviews look and behave the same everywhere. The list must still receive the group's key, shop key, review count and score.

Today the `apprise_num` click in `GroupPurchaseDetailActivity` builds an intent for `GroupMoreApprise`. It passes `groupkey` under "groupkey", the shop key under "shopkey", `numStr` under "appriseNum" and `scoreStr` under "goodsScore". I want to drop that group-specific screen and reuse `ShopMoreApprise`, the shop review list, so there is one review screen to maintain. I could adapt `GroupMoreApprise` instead, but reusing the shop screen avoids keeping two near-duplicates in sync. The catch is that the extra keys must match what `ShopMoreApprise` reads. As I understand that screen, it expects "goodskey" and "score" where the group screen used "groupkey" and "goodsScore". I'll confirm those names and that "shopkey" and "appriseNum" keep the same meaning there.

The change is small. I add the import for `ShopMoreApprise`, retarget the intent, and rename the two extras. The launch still goes through `CommonApplication.startActvityWithAnim`. One open question is whether a group key works wherever `ShopMoreApprise` uses "goodskey". For example, it may send that value to a goods-comment request, and the server has to accept a group id there; that needs a look. A test should tap the review count on a group detail page and check that `ShopMoreApprise` opens showing that group's reviews, with the count and score in the header. If nothing else references `GroupMoreApprise`, it can go later.